The sentence-learning tests have no check that finishing a lesson with "结束学习" shows per-sentence results, or that retrying one sentence reopens the lesson at that sentence. I want that covered, reusing the list, row and text helpers the word-learning tests already have instead of copying them.

WordLearningTest already holds three small helpers. list pulls the inner RecyclerView out of a CustomRecyclerView by id. row scrolls a RecyclerView to a position, measures and lays it out at a fixed size, and returns the child view with a given id. text reads a TextView's string. All three are private static, so the new sentence-lesson test cannot reach them. That test needs exactly this behaviour to read the score in the results list and to press a row's retry button. Copying row in particular would mean two copies of the measure-and-layout dance that could drift apart. Moving the helpers into a shared utility class might be tidier, but making them public static is the smallest step, and both test classes sit in the same test tree.

Nothing in the helper bodies changes, so the existing word tests keep working as they are. The new test in SentenceLearningTest imports WordLearningTest and calls WordLearningTest.list and WordLearningTest.row. It checks that the second result row shows "80.0分", and that pressing retry opens the lesson at "2/2" with sentencecourselistinfo_id "5002".